The generated data-binding classes, including the video consultation binding, call and override methods with short, unclear names such as f0, d0, u, x0, i and v. Their comments refer to those names too. Nobody reading the code can tell which call resets the bindings, which reports pending work, which runs the binding pass, or which requests a rebind. This makes the dirty-flag logic hard to review and easy to break. The methods and comments should use the standard data-binding names, and runtime behaviour must stay exactly the same.

The constructor currently calls f0(). That method assigns 0x8 to mDirtyFlags under the lock, resets the included webviewWarningLayout through its own f0(), and then calls x0(). d0() returns true when any flag is set or when the included layout's d0() does. setViewModel and setWebState OR in 0x2 and 0x4, call i(17) or i(25), and then super.x0(). u() copies and clears the flags, applies the visibility adapters, and finishes with webviewWarningLayout.v(). Going by their roles, these methods are invalidateAll, hasPendingBindings, notifyPropertyChanged, requestRebind and executeBindings. The names give none of that away. The comments about which masks "u()" reads are just as opaque.

I am giving each method its data-binding name and leaving every flag value, mask and property id (17, 25) unchanged. Because the overrides carry @Override, a missed or wrong rename fails to compile instead of quietly turning into an unused overload. I still need to confirm that the base binding class declares invalidateAll, hasPendingBindings and executeBindings with matching signatures. The call into the included layout is the one spot where a plain rename looks tempting: webviewWarningLayout.executeBindings(). I am routing it through executeBindingsOn(webviewWarningLayout) instead. The included binding's executeBindings is probably not accessible from here. The helper probably also goes through the binding's own pending and rebind bookkeeping rather than skipping it. Both points need a look in the base class.

The same renaming has to happen in the sibling bindings: ProfileFormBinding, ConfirmCancelBinding, ExpandableCardBinding and ProgressStatusBinding. ProfileFormBinding also has the J0(root) call, which becomes setRootTag(root). ProgressStatusBinding has the b2.f0_2.A text adapter call, which becomes the TextViewBindingAdapter.setText call. Comments that mention u() or f0() need updating as well, so the explanations of the 0x8, 0x40000 and similar start values still make sense. onWarningChanged keeps setting 0x1, which no mask in executeBindings reads. I am leaving that as it is, since this work is about names, not behaviour.

A test should fix the behaviour in place, not the names. Right after construction, hasPendingBindings returns true. After a binding pass it returns false unless the included layout still has pending work. Setting the web state to the webview state and then to the error state flips the visibility of refreshLayout and the warning root as before. The setters still notify ids 17 and 25.